The search history screen wires its query field to an inline, throwaway text listener. Meanwhile a dedicated search text watcher already exists for the super search screen. Typing in the history screen should keep refreshing its suggestions on every keystroke, but through the shared watcher rather than a one-off anonymous class.

Right now SearchActivity attaches an anonymous TextWatcher to queryEdit whose onTextChanged calls updateSuggestions(s), with empty before and after callbacks. SearchTextWatcher only knows about SuperSearchActivity. It reads activity.queryEdit directly and, going by its comment, shows the tips view when the field is empty. I want one watcher class for both screens. The cheapest way is a second constructor taking a SearchActivity. I keep the existing final activity field and set it to null in that constructor. At the top of onTextChanged, I check for the history activity, hand s to updateSuggestions, and return before any SuperSearchActivity code runs. The early return matters, because otherwise the null activity would be dereferenced.

updateSuggestions is private today. It has to become package-private so the watcher can reach it, which probably means the two share a package and is worth confirming. Subclassing or an interface would be cleaner, but it is heavier than this small case needs. A test should type into the history screen and check that suggestions and the clear icon still update, and that the super search screen behaves as before.